In the Bluetooth device list dialog, the local variable holding the connected printer address is misspelled as "connetedAddress". This makes the connected-device check harder to read and search for. It should be spelled correctly, and the dialog's behaviour must stay exactly the same.

When a scan result comes in, the dialog builds a new device entry and asks the BlePrinter instance for the connected address. It marks the entry as connected, with state 1, when that address is non-empty and equals the device's address exactly. The comment says this match is case-sensitive, unlike the dedupe check above it. The variable is named connetedAddress. The logic is fine; the misspelling is the only problem, and it gets in the way when grepping for "connected".

I will rename the local to connectedAddress in its declaration and in both uses in the condition. I will keep the case-sensitive equals and the isEmpty guard as they are, so no connected marking changes. The variable is local, so nothing outside this method needs updating. The module and printer files are getting the same kind of name cleanup, and none of it changes behaviour. A test is optional. If one is written, it should confirm that only an exact address match marks a device as connected.